In the retoure recipient database handler, the sortRecords method keeps its sorted array in a local variable called `customers`, which looks copied from the customer handler. The name should match what the method actually sorts, so readers aren't misled about what the handler holds.

Right now sortRecords turns getRecords() into a RetoureRecipient array and sorts it with an anonymous Comparator<RetoureRecipient>. It then clears the records and adds each element back in sorted order. The array is called `customers`, but the handler works with retoure recipients, so the name suggests a different record type. Since this is a naming problem and not a behaviour problem, I only rename the local to `recipients`. I change the declaration, the Arrays.sort call and the for loop that refills the list. The comparator body, the clear, and the re-add stay exactly as they are.

The variable is local to the method, so nothing outside it refers to it. I could also swap the anonymous comparator for a lambda, but that falls outside the clarity goal, so I leave it alone. Related renames may be needed in other files, and I still have to check those. Behaviour doesn't change, so existing sorting tests should keep passing. A test for this would just check that records come out in the same order after sortRecords as before.